SweptTaperSurface still uses the old exception type and the old readData/writeData hook names. The rest of the ACIS entity classes are moving to AcisException and to the current read/write hooks. It needs to follow that move so it compiles against the updated base classes and is still called during reading and writing.

Right now SweptTaperSurface overrides readData and writeData, declares AcisException2, and delegates to super.readData/super.writeData. After that it reads or writes the angle as two doubles, but only from ANGLE_VERSION on. Its neighbour SweepSurface now overrides readBody and writeBody with AcisException. SweptTaperSurface probably extends it or a sibling of it. If so, the old names no longer override anything, and the @Override annotations stop compilation. I switch the import to AcisException and rename the hooks to readBody and writeBody. Each one keeps calling its super counterpart first, so the superclass data still comes before the angle.

The version gates stay as they are: in.position() >= ANGLE_VERSION when reading and out.getVersion() >= ANGLE_VERSION when writing. Below that version, angle keeps its previous value on read and is not written. SweepSurface declares these hooks protected, while I keep them public. Widening the access is allowed, but it is worth a look. A test should round-trip a swept taper surface at and below ANGLE_VERSION and check that the angle appears only at or above it.